In the ad helper, the private mute and unmute helpers name their local AudioManager variable mAlarmManager. That name wrongly suggests an alarm manager, and its m prefix wrongly suggests a field, which misleads readers. The variable should be given an accurate name, with behaviour left exactly as it is.

Today _muteSound and _unmuteSound each get the audio service from the Activity, cast it to AudioManager, and call setStreamMute on AudioManager.STREAM_MUSIC, passing true or false. The local variable is called mAlarmManager. That is misleading twice over. It is an AudioManager, not an AlarmManager. The m prefix also normally marks a member field, but this is a method-local variable. Someone reading the ad-loading code could easily think an alarm is being scheduled.

I'll rename the variable to audioManager in both methods. I'm keeping the scope local and the calls unchanged, so the rename is purely cosmetic. I'm choosing not to hoist a shared field or pull the duplicated lookup into a helper: that would change structure and lifetime for no real gain. Nothing outside these two private methods refers to the name, so no other code needs to change. Since behaviour is identical, existing behaviour checks are enough. No new test is needed beyond confirming that the music stream is still muted and unmuted around ads.